The base class for furniture has been reworked, and the lattice piece no longer fits it. Its geometry, plan-layout and size hooks still use the old method names, corner fields and strip calls. It also marks methods as overrides that the base no longer declares, so it fails to build. The lattice should plug into the new base as it is now, and keep the same look and dimensions: 150 by 150, depth and height 27.5, top radius 85, bottom radius 86, taper 0.1.

Right now Lattice overrides drawSpokes for the 3D strips and buildLayers for the plan shapes. The plan shapes come from two addSymmetricRectangle calls built from the left, top, right and bottom points. It sets the cap strip edge through setCaps, and it reports its size through protected overrides of getLength, getWidth, getDepth and getHeight. It also tags getTopRadius, getBottomRadius and getTaper with @Override. The reworked Furniture now names its render hook buildGeometry and its plan hook layoutContent, and the strip call is setEdge(false, 1). The other pieces I am moving, such as DishwasherShape and CrateLevel, follow the same pattern. So Lattice has to be renamed to match rather than wrapped in adapters. Adapters would keep two vocabularies alive across every subclass.

For the size accessors, I make getLength public and use getDefaultWidth, getDefaultDepth and getDefaultHeight for the other three. I drop @Override wherever the new base probably no longer declares the method, which includes the three radius and taper getters. Whether anything still reads those getters needs a look. The corner points become pointQ, pointP, pointO and pointN, in the same argument order. I still need to confirm that these map to the same corners as the old left, top, right and bottom, or the rectangles will come out mirrored or skewed. A test should pin the reported length and default sizes (150, 150, 27.5, 27.5), the radii and taper, and check that the plan outline and strip geometry match what the lattice produced before.